In the lose dialog, tapping the ad icon or the "SKIP" text that sit on top of the ad button does nothing, because those decorations take the touch before it reaches the button. Players expect a tap anywhere on the button to trigger the ad/skip action. The pause dialog has the same problem.

In LoseDialogView the adIcon is placed over adButton, vertically centred on it and 20 units in from its left edge. The skipLabel, an OutlinedLabel 200 wide, is laid over the same area. Both are added as ordinary actors, so scene2d hit testing finds them first and the button's listener never sees taps that land on the icon or text. That leaves much of the visible button dead. The fix is to make both decorations non-touchable with Touchable.disabled so hits fall through to adButton. I prefer this to attaching duplicate click listeners to the icon and label, because it keeps one source of truth for the action and also gives the pressed and zoom feedback on the real button.

PauseDialogView builds the same icon-and-label stack over its third button, so it gets the same treatment. A test should check that a hit at the icon's centre resolves to the button in both dialogs, and that the label's area does too.